In the invoice screen's parsing of the order-details response, the object holding the "response" payload has a numbered name that says nothing about what it holds. Every field read in that method goes through it, so the meaningless name repeats across dozens of lines and makes the parsing hard to follow and review. The address edit screen and the order review screen have the same problem with their own numbered JSON variables. I want these variables given plain, descriptive names, with parsing behaviour left exactly as it is.

Today addDataoninvoice builds a JSONObject from the raw response string and pulls out the "response" object into a local called object2. Everything after that goes through object2. The order-level strings (ResultCode, Price, and the ShippingAddress fields Address, city and zipcode) come from its "orderdata" child. The loop over "productdetails" reads each item's fields plus several order-level fields, copies them into a model_invoice, and also writes them into activity fields such as OrderNo, payment_method and deliverydate. The name object2 only says it was the second object created. It gives no hint that it is the payload every read depends on.

The cause is naming, not logic. That same local is referenced on nearly every line of the method, so an unclear name costs the most here. I am renaming it to data, which matches what the response wrapper holds. I am applying the same name in RevieworderActivity, where jsonObj1 holds the same "response" payload and feeds SingleShipping, MultiShipping and MultiShippingCharge. In EditAddress the loop variable obj1 is one city record from the array, so entry fits it better than data does. Using the same word across these screens for the same concept makes them easier to read side by side.

The method suggests a bigger cleanup. It calls data.getJSONObject("orderdata") and data.getJSONArray("productdetails") again and again, including inside the loop condition. It also copies order-level values into the activity on every pass, and the existing comments say the adapter is rebuilt and showData rerun for each product. Pulling those lookups into locals, or restructuring the loop, would change when and how often things run. That should be reviewed as its own change. I am keeping this one to a mechanical rename so the before and after are easy to compare and no behaviour changes.

Because this is a rename, the main risk is a clash. I need to check that MyInvoice has no field or other local called data that the new local would shadow, and the same for RevieworderActivity in the method that parses the shipping response. Nothing inside the loop declares a variable with that name. The long chained assignments such as OrderNo = this.OrderNo = ... are unaffected, since they read through the renamed local and write to fields with other names. In EditAddress, entry is scoped to the loop body, but I should still confirm no outer variable uses that name.

Every use has to change together: the declaration and each reference, including those inside the Image placeholder replacement and the setColor and setSize calls. Missing one would be a compile error, not a silent bug. In RevieworderActivity that includes the MultiShippingCharge read in the else branch as well as the two array reads.

A test should prove the output is unchanged. Given a sample response with one orderdata object and two productdetails entries, arr_model_invoice should hold two items with the same product names, prices, ids, colours, sizes and image URLs (with PROID replaced by ProductId), and the activity fields should hold the orderdata values. An empty productdetails array should still leave the header unfilled and LinearParent unchanged, as the comment describes. A response missing a required key should still throw JSONException. For the review screen, the no-shipping case should still show the notice and make the pay button unclickable, and the else branch should still format MultiShippingCharge the same way.